The PPE state values carry numbered field names, functionStatus4, keyStatus4 and stoppingReasonStatus3, while the MEB and MLB messages use plain names such as functionStatus, keyStatus and stoppingReasonStatus. The numeric suffixes say nothing to readers, and they make the platforms look different where they are not. The PPE drive activation sub-states should read these fields under the plain names so they keep compiling and behaving exactly as before. Only the naming moves into line with the other platforms.

The PPE drive activation sub-state's message handler reads three fields from the stored and incoming values: functionStatus4, stoppingReasonStatus3 and keyStatus4. From them it decides four things. It checks whether ENGINE_START_REQUESTED moved to ENGINE_READY_TO_START. It checks whether a real stopping reason clears the key-out-of-range latch. It passes stoppingReasonStatus3 and keyStatus4 into isStopRequired together with obstacleStatus.detectedStatus. It checks whether an invalid key status sends it to HoldKeyState. Once the value type's properties lose their suffixes and become functionStatus, stoppingReasonStatus and keyStatus, every one of these reads has to follow, or this file stops compiling.

This is only a rename, and the logic should not change. The functionStatus4Changed comparison still runs before values is overwritten. The NO_REASON check and the isKeyOutOfRangeErrorActive latch keep their order. The HoldKeyState decision still reads the raw newValues rather than the possibly rewritten values. The local variable functionStatus4Changed and a comment in the parent state still carry the old suffix. Renaming them would be tidy but is not required. I keep the local as it is so this edit stays mechanical. isStopRequired is called positionally here, so its parameter rename to obstacleDetectedStatus does not affect this file. The correction state calls it with named arguments and does need that update.

Other users of the value fields, such as the activation and correction states, change alongside. Anything else still referring to the suffixed names probably needs a search across the project. The existing tests for latch behaviour, the engine-start transition and HoldKeyState entry should pass unchanged. Their fixtures may need to construct values under the new names, and no new behaviour needs pinning beyond that.